Several of our Robolectric test classes each keep their own private helpers for reading the latest toast, for posting a form to the in-process server, and for finding views. The copies differ a little: one idles the main looper, another waits. Tests that only need these basics have to carry or inherit duplicates. The wanted outcome is that all tests extending the shared server test base read toasts, post to the server and check replies in one consistent way. The per-class copies go away, and the tests keep asserting the same messages they do now.

In DetailsToGroupActivityTest there is a private static toast() helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). AddressTest has a toast(View) that clicks first and then does the same thing. ScanActivitiesTest has a latestToast() that calls waitFor(() -> true) instead. OrderServerTest owns api(...), which posts a form to server.url() + "server/api.do" and asserts statusCode "100000". The copies have drifted apart, and only one subtree of tests gets api().

I'm moving all of this into ServerTest, since every one of these tests already extends it. There I'm adding post(...), which returns the raw reply text, or "png" when the Content-Type starts with image/png. I'm also adding api(...) built on top of post, plus text, find, latestToast and toastOf. The alternative is to keep one helper per class and only align how each idles. I'm not doing that, because it keeps the duplication and lets the helpers drift apart again. The shared post has to cope with image replies, since some endpoints return PNGs, so api() should only parse JSON once the text has been read. tapLater also gains a main-looper idle after performClick. That way a toast or dialog raised by the tap is already posted when the test reads it.

In this file, each toast() call becomes latestToast(), and the private helper is deleted. The waitFor conditions and assertEquals checks still compare against the same messages: "拼团活动不存在", "库存不足", "请先登录", "非vip不能独享成团" and "活动未在进行中". The shared latestToast must idle the main looper as this file's helper does, or the assertEquals checks made straight after a click could see a stale toast. ScanActivitiesTest's machineOrder changes from the hand-built call(...) query strings to api(...). The existing assertions act as the check that the shared helpers behave the same as the old ones.